On the map screen, tapping a site dot opens its info window, but tapping empty map beside the dot does not reliably close the window again. A user wants to dismiss the window by tapping anywhere off the dot, then reopen it by tapping the dot once more, with the reopened window still leading to the right site detail screen. The map test should check this with real taps at screen coordinates, since a programmatic click on the dot view does not show how touches actually reach the map.

Today markerWindowOpensSiteDetail calls performClick on the first child of mapView. That goes straight to the dot's click handler and skips touch dispatch through the map. So the test cannot tell whether a tap at the dot's position reaches the dot, or whether a tap on bare map is handled at all. Closing the info window on an empty-map tap is probably missing or broken in the map view code, which I still need to look at. The fix there probably decides whether a touch lands on a dot or on empty space and removes the name_info window in the second case.

In the test I want taps that go through the real path. I will use a small helper that sends ACTION_DOWN then ACTION_UP through mapView.dispatchTouchEvent at the centre of the dot, worked out from its left, right, top and bottom. A view posts its click instead of calling it at once, so the helper has to idle the main Looper with shadowOf before any assertion. Otherwise the window check would run too early.

The test then pins down the sequence. A tap on the dot makes name_info appear. A tap 30 pixels right of and 30 pixels above the centre, which should be empty map, makes it go away. A second tap on the dot brings it back. After that the existing checks run: the window's tv_name matches the name in the launched intent's model, and the model's value is not empty. One edge case is that the offset point must stay outside the dot's bounds; if the dot is larger than that, the offset needs to grow.